The clock area editor is built on its own copy of the page-switching and host-reporting plumbing. It uses a private callback with per-model methods (clock, border and background changes, title updates, color type and level) and its own page switch helper. The temperature/humidity, timing and counter editors each do the same thing in their own way, with their own names. The clock editor should move onto the shared sliding base that those editors are moving to, and report edits through the same delegate. That keeps the editors consistent, so paging, title updates and live preview behave the same in every area editor.

Today ClockFragment extends AppBaseFragment and talks to its host through a field named callback. Every edit goes to a type-specific method: onClockChanged, onBorderChanged and onBackgroundChanged. Page titles go through updateTitle, and the color lists are built from getColorType and getColorLevel. Moving between the first menu and the secondary list runs through switchPage(index, scrollViewFirst, secondMenuView), both from the page openers and from the EventBus handleMessage(FlagHolder). The sibling fragments have the same shape under other names, such as host.onWidgetChanged, host.updateTime, delegate.updateCount, switchPanel and showPage. That duplication is the reason to consolidate.

The plan is to make ClockFragment extend SlideFragment like TemperatureHumidityFragment, TimingFragment and CountFragment. It then uses the inherited slideViews for paging and the inherited delegate for reporting. Every callback.onXChanged(model) becomes delegate.showData(model), whether the model is the clock, the border or the background. Every callback.updateTitle(true, false, title, "") becomes delegate.showDialog with the same arguments. I am keeping the type-specific reporting calls out. A single showData entry point is what the other fragments now use, so the host probably dispatches on the model's type. I still need to confirm that it handles Clock, Border and Background.

The color inputs are the part I am least sure of. getColorModels, buildBorderItems and buildBackgroundOptionItems currently take the color type and, where needed, the color level from callback. The delegate API offers getSelectedIndex, and I am wiring it into both argument slots. Before relying on that, I have to check what getSelectedIndex returns. Feeding one value into both a type and a level parameter could change which colors and border items appear. The color, border and background option lists need a direct comparison against the old behaviour. This applies to refreshBorderBitmap too, which rebuilds borderTypeItems the same way.

isNotReady guards every listener against a call before setClockArea. It has to test delegate instead of callback, or it will test a field that no longer exists. The background settings listener covers speed, image and imageColor. It returns early when not ready and then reports the background, so it keeps the same guard-then-report order with the new call. handleMessage keeps its true/false mapping to indexes 1 and 0, now through slideViews.

The spacing popup sizes itself with DensityUtil.dp2px. The shared utility the other fragments now import from com.fenvinor.applibs.common names it dip2px, so the 154 and 162 dp sizes move to dip2px. The import in this file probably needs the same package change. I also need to check that nothing else in ClockFragment still refers to callback or switchPage. Any host that implemented the old clock callback interface will need updating or removing, and that still needs a look.

A test should pin down several things. Each clock edit (time zone, font size, style, time, date, week, line count, spacing, position change, classic toggle, colors) should reach the delegate exactly once with the mutated clock. Border clear, border type, effect and speed should report the border, and background effect and option changes should report the background. Opening each secondary page should slide to index 1 and set the expected title. A FlagHolder event should slide to 1 or 0 according to its flag. Finally, nothing should be reported while isNotReady is true.